Rename the field that holds uploaded image links in the patrol and problem-report screens. Today it is called `asrr`, which says nothing about what it holds, even though its contents go out as `recordPics`. It should carry the same name as the request field, so readers of these submit paths can see what is being sent.

In this activity, `asrr` is a CopyOnWriteArrayList that the submit code clears. It is then refilled with the link from `links` for each image in `adapter.getData()` whose upload has already returned, and put into `neirong` under "recordPics". The name `asrr` is unclear, and both the doc comment and the inline comment have to explain it. I will rename it to `recordPics` so the field name matches the JSON key. The list type, the clear-and-refill loop and the map key stay as they are. The only other edit here is to reword the comment that names the field. This is a rename only, and the payload does not change.

MiriTroOffActivity and the inner class in MiriTroActivity use the same pattern with a field of the same name, so I will rename those too, to keep the three submit paths consistent. `asrrproblemNos` is a different list and is left alone here. I still need to search for any other place that reads `asrr` before the build goes through. The existing patrol tests should show no change in the submitted recordPics.